On the chronic-disease re-evaluation screen, the question list is fetched again every time the activity comes back to the foreground, for example after a dialog, another app, or the screen turning off. This can discard answers the user has entered and adds needless network traffic. It should load once per screen.

Right now the fetch sits inside lifecycleScope.launch with repeatOnLifecycle(Lifecycle.State.RESUMED). That block is cancelled whenever the activity drops below RESUMED and starts again when it resumes. So fetchQuestionData runs again and healthHDataQuestionVOs is replaced with a freshly parsed list from JsonParseUtil.parseHealthHDataQuestions. The loop over those questions then runs again, which probably rebuilds the question UI and loses whatever the user had filled in. Changing the target state to CREATED means the block starts once, shortly after onCreate, and is cancelled only at destruction, since CREATED is held from then until onDestroy. I keep the repeatOnLifecycle structure, unlike switching to a plain launch, so the change stays minimal. I also update the comment to describe the new behaviour.

Edge cases: a configuration change recreates the activity and still triggers a new fetch. That is expected, because the state lives in the activity. Work in the block can now also run while the activity is only in the background but not yet destroyed. I need to check that the UI updates inside the loop can tolerate running when the activity is not visible. A test should move the activity through pause and resume and assert that fetchQuestionData is called exactly once.